The default payment screen reads the first order, the payment schemes and the discount entries out of the pay-order model only through explicit casts at every call site, more than twenty of them. The lists these come from are untyped, so nothing stops a wrong element type from compiling, and every new use has to repeat the cast. I want these model lists to say what they hold, and the payment screen to read from them without casting. Nothing the user sees should change: same amounts, order numbers, dates, discounts and result data.

Today nearly every method in DefaultPaymentFragment that touches the order goes through `((ProductVo) payOrder.getOrderList().get(0))`. That includes onPayOrderLoaded, setupBalanceInput, buildPaymentResult, buildExtraData, the share text, the cancel-date dialog and the result-building code near the end. The discount code does the same: `(PreferentialPolicySimpleView) preferentialPolicy.getPolicyList().get(i)` in the list-building loop and in the per-bank-code sum. The loop over `payOrder.getPreferentialPolicyList()` casts each element to PreferentialPolicySchemeView. These casts exist because the getters probably return raw or loosely typed lists, so the element type is only checked at runtime.

The real fix is in the model classes. PayOrderVo's order list should be declared as a list of ProductVo and its preferential policy list as a list of PreferentialPolicySchemeView. The scheme view's policy list should be declared as a list of PreferentialPolicySimpleView. Once those declarations carry their element types, every cast in this fragment becomes redundant and can go. I'd rather fix the source than wrap the casts in a private helper here, such as a `firstProduct()` accessor. A helper would tidy this file but keep the untyped lists, and any other screen reading the same model would still cast blindly.

At runtime nothing should change. With generics the compiler still inserts the checked cast where an element is read, so a list holding the wrong type fails at the same points as before. What changes is that code putting the wrong type into these lists stops compiling. Three places assign the first order to a BaseProductVo variable: setupBalanceInput, the submit path and the validation path. They keep working as long as ProductVo is a BaseProductVo, which the existing assignments already rely on. I'll leave those variable types alone. Getters used there such as getOrderType appear to exist on the base type, and changing them is not part of this.

The model side needs a close look. I have to check how these lists are filled, whether by a JSON library, by hand, or through Serializable, since PayOrderVo goes into a Bundle with putSerializable. If a deserializer builds the list from a declared raw type today, giving it a concrete element type could change the objects it produces. I need to confirm that the elements really are ProductVo and PreferentialPolicySimpleView instances and not generic maps. Setters and constructors for these lists need matching types. Other callers of getOrderList, getPreferentialPolicyList and getPolicyList in the project may now carry redundant casts, or conflicting ones that no longer compile. Those need to be found and cleaned up too.

In this fragment the PreferentialPolicySimpleView import is only used by the casts, so it goes once they are gone. ProductVo and PreferentialPolicySchemeView stay imported because they are still used as declared types, for productVo and for the bankDiscount and payDiscount locals.

Tests should pin down that the outputs are unchanged. That means buildExtraData still puts the same orderNumber, payCost, unFinishedCost and cancelDate epoch millis. buildPaymentResult still copies the first order's number and cancel date with state 2. The discount total for a given bank code still sums only the entries whose bank code matches exactly. A round trip of PayOrderVo through Serializable and through the network parser should give typed elements that can be read without a ClassCastException.